Nothing checks what a long press on the like control of a picture comment actually records. A long press is meant to give a double like, and a second long press takes it back. A held finger could also count as an ordinary tap when it lifts, and that would quietly add a single like. Picture comments go through a different list item than text comments, so this path needs its own check. I want a test that drives a real held touch on a picture comment's like, twice, and confirms that no single like is left on the comment.

The test class already builds a picture comment from start to finish in an earlier test. It signs up, makes a post, and opens its comments. It stages a picture, types text, and taps the pin. It picks from the camera folder in the post-image fragment, goes through the next-gifey fragment, and then reopens the comments. The first item is then a `GridItem`. I can reuse that flow as it is. What nothing pins down is how the like view on that row reacts to a long press, especially what the single-like flag reports afterwards through `getmComments().getLikeCurrent()`.

The risk is in the touch pipeline, not in the long-click listener itself. If I call `performLongClick()` directly, only the listener runs. The ACTION_UP that follows a real hold never happens, and that UP is exactly where a click could slip in if the long press is not treated as consumed. So I simulate a finger. I dispatch an ACTION_DOWN inside the view at (5, 5). Then I idle the main looper for 600 ms, which is probably past the framework's long-press timeout so the pending long-press callback fires. Then I dispatch an ACTION_UP with the same down time, followed by the usual `idle()`. This needs `shadowOf(Looper.getMainLooper())`, `SystemClock`, `MotionEvent`, `View` and `Duration`.

I press twice, as the code comment says: once to give the double like and once to take it back. After that the comment should be back at rest, and any single like left on it comes from the touch path. I still need to look at how the click handler behaves when a double like is already present. If each hold leaked one plain click and the two clicks simply toggled the single like on and off, they could cancel each other out and the assertion would pass anyway. I should confirm the real handler does not behave like that before I rely on this shape. I look up the row again with `commentRow(comments, 0)` before each press rather than keeping a reference. The adapter may rebind after the first like, and a stale view would take touches without effect. That helper comes from `CommentSteps`, so it only needs a static import.

The assertion reads the first adapter item, casts it to `GridItem`, and checks that `getLikeCurrent()` is false via `assertFalse`, which also needs importing. I read the item after the presses without reopening, so the check sees the in-memory state the listener changed.

No production code changes alongside this test. If it fails, the fix belongs in the like handling for picture comment rows, not in the test. The helper stays private and static in this class for now.